The property registration list screen crashes when it is opened without a "UserId" extra, or with extras that lack it. It also keeps running setup after a service error has already closed it. The screen should handle a missing user id without crashing, and should stop cleanly once it finishes on error.

In onCreate, UserId is read from getStringExtra("UserId") whenever the intent has any extras. It is then compared with UserId.equals(""), once inside that block and again later before wiring btnAddNewPropReg. getStringExtra returns null when the key is missing, so either comparison can throw a NullPointerException. The later check also runs when there are no extras at all. I still need to look at how UserId is initialised, since it is probably null in that case too. Guarding both places with a null check before equals keeps the current behaviour for empty strings and treats null the same way.

A second problem is that when ServiceResult equals "Error" the code calls finish() but falls through into the spinner setup. That setup reads the parallel lists vsrno and villcdname, which are probably not filled after an error. Returning right after finish() stops that. A test should launch the screen with no extras, with extras that lack UserId, and with a simulated "Error" result, and check that none of these crash.